The parameter names in SelectOptionAdapter's constructor and setItems, `textContents` and `textContent2`, don't say what they hold. They should read as the adapter's item list, so the code is easier to follow and matches the cleanup under way in the other adapters and listeners.

Today the constructor takes `ArrayList textContents` and assigns it to the `items` field, and `setItems` takes `textContent2` and does the same. The values really are the adapter's option list: regions, servers or roles, depending on `mode`. So the names mislead, and "2" suggests a second copy exists when it doesn't. I'll rename both parameters to `items`. That shadows the field, so each assignment has to go through `this.items`. I prefer that to an invented name like `newItems`, since it follows the usual Java convention and matches how I'm handling `setRoles` in RoleListAdapter.

Behaviour stays the same. The field still points at the caller's list, not a copy, and `mode` and `activity` are untouched. Java callers pass arguments by position, so no call sites need to change. The one real risk is dropping `this.`, which would silently assign the parameter to itself and leave the field stale. A quick test should check that `getCount` reflects the list after both construction and `setItems`.